The Alexa login screen does not compile against the current DeviceMQTTManager and RxBus APIs. It uses a lowercase `instance` field on the manager and posts events through `RxBus.Companion.asFlowable()`. As a result, the token-success and token-fail events that the React Native side waits for cannot be sent. The screen should use the current entry points and keep its existing behaviour.

Right now AlexaLoginActivity registers the device through `DeviceMQTTManager.instance`. When registration succeeds, it posts ALEXA_GET_TOKEN_SUCCESS and finishes. When logout runs, it posts ALEXA_GET_TOKEN_FAIL 500 ms later. Both events go out through `RxBus.Companion.asFlowable()`. The rest of the codebase has moved on. DeviceMQTTManager is a Kotlin `object`, so Java callers reach it through `INSTANCE`. The listener in LPDeviceManagerRN now subscribes via `RxBus.getInstance().asFlowable()` and reads `event.eventType`. That means `asFlowable()` is the stream to subscribe to, not the object to post on. Posting has to go through the RxBus instance, so from Java it is `RxBus.Companion.getInstance().post(...)` and `postDelayed2(...)`.

The fix is only at the call sites. I'm not adding any Java-side wrappers or static helpers to the manager, because every other caller has already been moved to the new names. The order of events must stay as it is. Success is posted only inside `onSuccess`, before `finish()`. The fail post keeps its 500 ms delay and is still issued before `logoutAccout` whatever the outcome. RxBusEvent is still built with `(type, null)`, and I should probably confirm that constructor still matches the renamed `eventType` field. A useful test checks that a successful registration results in LPDeviceManagerRN receiving ALEXA_GET_TOKEN_SUCCESS. It should also check that a failure produces ALEXA_GET_TOKEN_FAIL after the delay.